When the book bar detail screen receives the replies response, it crashes if the list has no header or footer views. In that case the list's adapter is not a header-wrapping adapter. Replies should load into the list either way, so the screen must not depend on headers being attached.

On the EVENT_REPLIES callback, when status is 0 and data is non-null, the code takes listView.getAdapter() and casts it straight to HeaderViewListAdapter so it can call getWrappedAdapter(). A ListView returns that wrapper only when header or footer views are attached. Otherwise getAdapter() returns the adapter that was set, and the cast throws ClassCastException. This probably happens in a subclass or layout that adds no header, or when the adapter is set before any header is added.

The fix is to read the adapter once and check it with instanceof. If it is a HeaderViewListAdapter, unwrap it. Otherwise use it as it is, then cast the result to BookBarListAdapter. I prefer this to keeping a field reference to the adapter, because the current code already finds the adapter through the list, and this keeps the change local. The rows handling that follows, including the placeholder item when the returned rows are empty, stays the same. A test should open the detail screen with and without a header, deliver a replies response (empty and non-empty), and check that the rows appear without a crash.